The SDK's registration and event-sending code carries dead weight. The response callbacks store a reference to the request helper that they never use. The reporter fetches that helper only to hand it over. There are also stray no-op calls and confusingly swapped listener/callback names. This should be cleaned up with no change in behaviour, so the code is easier to follow.

Right now LocalEventReporter.register and sendEventToServer each read ApiRequests.instance into a local. They pass it to RegisterCallback and CacheResponseCallback, which keep it in an apiRequests field. Neither cb method reads that field. CacheResponseCallback only logs the reply, and RegisterCallback logs and passes the PID onward. So I'm dropping the field and the constructors from both callbacks and constructing them with no arguments. The locals in the reporter go too, since they exist only to feed the constructors.

Some nearby leftovers go in the same pass. ApiRequests.register calls DeviceInfo.getSource() and discards the result. It's probably a plain getter, but I should confirm it has no side effect before removing it. In RqGame, macAddress is already forced to "0" in the branch just above, so the null-to-empty reassignment after it is probably dead; I'll re-check that no path leaves it null before deleting it. The timing variables around InitSdk are never read. The SdkState field holds an OaidCallback but is named oaidListener, while the OaidListener local is named oaidCallback. I'm swapping those names and updating the comments that mention them. No behaviour should change, so tests should pin down that registration still fires once and cached events still send.